In the selection tool, releasing ALT returns to single-selection mode but keeps the old selection region. A later ALT press with SHIFT already held then extends that stale region instead of starting fresh. Releasing ALT should clear the region, so each new ALT gesture begins clean.

Right now, while the tool is toggled, holding ALT_LEFT puts it in FREE mode, where the start point is re-anchored every frame. Adding SHIFT_LEFT switches to MULTIPLE, where only the end point moves. When ALT goes up, the mode drops back to SINGLE, but startPoint and endPoint keep their old values. If the user presses ALT again with SHIFT already down, the mode goes straight to MULTIPLE in that same frame. The start is never re-anchored, so the region grows from wherever the last gesture left off.

My fix is to null both startPoint and endPoint in the ALT key-up branch. Resetting them on ALT press would also wipe the start FREE sets each frame, so clearing on release is simpler. I still need to check that the MULTIPLE branch and anything that reads the region handle a null start without throwing. I also need to check what SINGLE selection does with those fields. A test should release ALT, then press ALT+SHIFT together, and assert there is no leftover start point.